The speech plugin misroutes results during long speech recognition. Partial results and errors follow whichever plugin action ran most recently, not the call that started the session. So a later action such as cancelling can steal or drop the stream. Cancelling the speech reply also leaves the listening session running. Opening Xiaoz without an object argument crashes with a null pointer.

Wanted behaviour: results and errors go only to the caller that started recognition. Cancel stops listening and detaches that caller. Opening Xiaoz with no options or malformed options works and treats the origin as empty.

In startLongSpeech I already keep a snapshot of the caller in obtainCallbackContext, and the end-of-speech callback uses it. The partial-result path and onError still read the live callbackContext field, and every incoming action overwrites that field. So after any later action, the streamed keep-callback results and errors land on the wrong JavaScript callback. onError calls error() with no null check. cancelSpeechReply only restarts wake-up through XiaoZhiUtil.startWeakUp, so the recognizer keeps running and may still deliver results. In openXiaoz, args.optJSONObject(0) returns null for a missing or non-object argument, and has() then throws.

The fix is to route everything through the snapshot. Partial results and errors should test obtainCallbackContext and send to it. onError should report once and then null the snapshot, because an error ends the session and a second error() on a finished context is pointless. On cancel I clear obtainCallbackContext before calling VoiceEngine.getInstance().cancelListening(). That way any callback that fires late during teardown finds null and goes nowhere. I considered saving callbackContext more carefully per action instead, but the snapshot already exists and is the natural owner of the session. For openXiaoz a plain null guard is enough: openFrom stays "", which matches the current default when the key is absent.

The end-of-speech path already uses the snapshot, so I leave it alone. Whether it should also clear obtainCallbackContext still needs a look. The snapshot comment in startLongSpeech and the comment on openXiaoz should be updated to describe the new behaviour.

Tests should pin down four things. Partial results and errors reach the context that started recognition, even after another action replaces callbackContext. Cancel stops listening and sends nothing afterwards. An error is reported at most once. openXiaoz with no argument, or a non-object argument, completes with an empty openFrom.